The fragments fetch their localized text through the activity in inconsistent ways. The camera screen calls `getLocalizer().k(...)`, some screens call `getLocalizer().getString(...)`, and others call `getLocalizer().translate(...)`. All of them do the same thing: they turn a string resource id into display text for titles, button labels and content descriptions. The unclear single-letter call in particular is hard to read and review. Every fragment, including the camera screen with its back, flashlight, capture, storage and detection-mode labels, should fetch strings through one consistently named accessor on `TabBarActivity`. Button text and accessibility descriptions must stay exactly as they are.

In the camera fragment, each user-visible string is fetched with `((TabBarActivity) getActivity()).getLocalizer().k(R.string.…)`. That covers the back button text passed to `showCameraBackButton`, and the content descriptions of the flashlight, capture and storage buttons. It also covers the toolbar label, which the ternary on `autoDetection` picks between `button_autodetection` and `button_manualdetection`. The name `k` says nothing about what it does. Other fragments reach the same localizer through `getString` or `translate`, so one operation currently goes by three names across the screens.

I am moving everything to a single accessor, `getStrings().getString(id)`. It reads like the familiar Android resource lookup, and I am applying it in this fragment and the sibling fragments together so that no old spelling is left behind. I considered keeping `getLocalizer()` and renaming only its method. I rejected that because the other screens already need touching anyway, and a single `getStrings()` entry point on `TabBarActivity` makes the purpose obvious at every call site. The method that `getStrings()` returns probably has to behave exactly like the old lookups, including for ids such as `titleRes` that are passed in at runtime. I still need to check how `getStrings()` is implemented on the activity, and confirm that no remaining caller of `k` or `translate` breaks.

The edits in this file are mechanical. Control flow stays the same: the ternary, the `ScannerClickListener` modes, and the storage-button branch all keep their current shape. The one subtlety is the ternary, where both arms must be converted so that the selected label still depends on `autoDetection`. A test should launch the camera screen and assert the back button text, the three content descriptions, and the toolbar label in both detection modes. It should use a non-default locale so that a lookup which silently returns the raw resource would be caught.